Two tests in the friend account fragment tests, the one where unfriending ends a friendship and the one where unfriending after the friendship already ended elsewhere shows a message, each repeat the same setup. They create two people, send and accept a friend request, sign in and open the friend's profile. The copies have already drifted: one checks that "Remove friend" actually appears and the other only waits for it. The setup should be written once, so both tests start from the same checked state and new unfriend tests can reuse it. Test behaviour must otherwise stay the same.

Both unfriend tests build the friendship by hand. Each creates two people with person, sends a SendFriendRequestParams to the viewer, signs in as the viewer, accepts the request with acceptFriendRequest, opens the friend's profile with openProfile, and waits for "Remove friend". In unfriendOnAProfileEndsTheFriendship the result of waitForText goes through assertTrue(...contains("Remove friend")). In unfriendAfterTheFriendshipEndedSaysSo it is only waited on and never asserted. That gap is the sort of drift duplication causes, and it makes the second test weaker than it looks.

I'll pull the setup into one private static helper that takes the viewer's and the friend's names, performs those steps, asserts that "Remove friend" is present, and returns the Activity. The file already has helpers in this shape, like waitForRelation and the method above it that returns main. Other test classes are being tidied the same way, with a chooser-opening helper and a storage-grant helper, so this fits. I'll return only the Activity, not a holder with the ids. The tests still need the friend's id, for waitForRelation in one and for friendRequestApiProvider's unfriend in the other, and I'll get it by name with find. Find probably resolves a person's id from their name, and I should check that it returns the same id that person created before relying on it. A two-value return would add a type only to avoid one lookup.

Nothing outside this file needs to change. The edge case to keep in mind is ordering. In the second test the server-side unfriend must still happen after the profile shows "Remove friend" and before the click, and keeping it right after the helper returns preserves that. Afterwards the first test should still reach NO_RELATION. The second should still show a toast, and now it also fails early if the profile never offers removal.